Users who come back to the app are never offered the notification options at startup. Once someone has started the app more than a minimum number of times, the options should appear at app start. They should keep appearing until the user accepts them or has declined them a maximum number of times. Without this, returning users rarely turn on alerts.

Today DialogManager holds the startup dialog queue, and MainScreenPresenter calls showDialogs(view) after handling the startup deeplink. Nothing ever puts a notification options dialog into that queue. AppPreferences also has no way to tell whether the user already accepted the options. So the dialog can never appear, whatever the launch history is.

I put the decision in DialogManager because it already owns the queue and the client context. The presenter only needs one call right before showDialogs, so the dialog joins the same display pass as the others. I am not building separate display logic in the presenter. The rule is three checks. The app start count must be strictly past MIN_APP_START_COUNT_TO_SHOW_NOTIFICATION_OPTIONS. The decline count must be under MAX_NOTIFICATION_OPTIONS_ATTEMPT_COUNT. The options must not have been accepted yet. Each check has to read the preference that actually holds that value. That needs an isNotificationOptionAccepted getter on AppPreferences, which PersistentData backs with "notification_option_accepted" and a default of false. Whatever code records acceptance must write that same key, and the interface comment should name that writer correctly. A test should pin down the exact bounds (a start count equal to the minimum does not show the dialog, and reaching the maximum stops it), that acceptance suppresses it, and that each count comes from the right preference. It is also worth checking whether the presenter's init can run twice and queue the dialog twice.